The ad image load listener does not line up with Glide's RequestListener contract. Its callbacks and the data-source parameter type carry unclear names instead of the ones the library declares. The listener needs to hook into Glide's real load-failed and resource-ready callbacks so splash ad images are handled properly.

AdImageLoadListener implements RequestListener<File>, but its overrides are named g and a, and its data-source parameter uses a type imported as com.bumptech.glide.load.a. Glide's interface declares onLoadFailed and onResourceReady, with DataSource as the parameter type. With these names the class probably does not build against the library. If it did, Glide would never call the ready logic, so the destroyed-activity check and the page queuing would not run. Adding adapter methods that forward to the odd names would only keep the confusion, so I rename the overrides to onLoadFailed and onResourceReady and import DataSource directly.

The bodies stay the same. onLoadFailed still returns false, so Glide's own failure handling goes ahead. onResourceReady still returns true when activity.getDestroyedFlag() is set, and per its doc comment also when the page is queued or skipped. Other Glide listeners in the project probably use the same unclear names and still need a look. A test should call onResourceReady with a destroyed activity and expect true, and call onLoadFailed and expect false.